Several faults in the mahjong table logic break play. When the player's drawn tile completes a pung into a kong, the tile stays in the hand and the discard pile loses a tile it never gave. The reversal step in hand sorting only works on the first suit segment and corrupts the others. The "place a waiting tile on the draw" item crashes when the hand has no waits. The opponent decides on claiming a discard using outdated wait tiles. The wanted result is that kongs, sorting, that item and claims all behave correctly, so that a hand can go on and win.

The promoted-kong branch (the drawn tile added as the fourth tile of an existing pung) now writes `wall[drawIndex]` into `meldTiles[meldIndex + 3]`, sets `pendingAnim` to 5 and then decrements `discardCount`. That decrement is wrong: the drawn tile came from the wall, not the pile, so the pile loses a tile. It also never takes the tile out of `hands[currentPlayer].tiles`, so the same tile is counted twice, once in the meld and once in the hand. I drop the decrement and instead remove the drawn tile from the hand. I search from `tileCount - 1` downward for a tile equal to `wall[drawIndex]`, lower `tileCount`, and shift the rest of the array left. The drawn tile was probably appended last, so searching from the end finds that copy first. Any equal tile would do anyway, since all copies have the same value.

In the sorting code, the reversal for a segment running from `start` to `end` (one suit, when it holds at least 5 tiles) swaps `sortBuf[m]` with `sortBuf[end - start - 1 - m]`. That indexes from 0. It is only correct for the first segment. For any later suit it reverses the wrong part of the buffer and mixes tiles from other suits into the result. The same faulty loop appears in two places: the per-pass reversal and the final one after `score <= previousScore`. I change both to swap `sortBuf[start + m]` with `sortBuf[end - 1 - m]`. The stale comment that documented the 0-based behaviour gets rewritten to match. `half` stays `(end - start) >> 1`.

For item 1 (`swapPending == 1` for player 0), the code runs `evaluateHand` and then takes `random.nextInt() % waitCount`. When the hand is not waiting on anything, `waitCount` is 0 and the modulo throws. I wrap the whole pick-and-swap step in a `waitCount > 0` check. With no waits the item does nothing, but `swapPending` is still set to -1, so the item is used up rather than left pending.

In the claim path near the top, the loop over `waitCount`/`waitTiles` decides whether the last discard can be taken by chow or pung. It reads whatever wait data the last evaluation left behind, which may describe an older hand. I want a fresh `evaluateHand` first. However, item 5 sets `specialFlag` so that one evaluation is skipped, and that skip is meant for the win check that follows. So I save `specialFlag`, set it to 0, evaluate, and then restore it. Calling `evaluateHand` without this would use up the skip in the wrong place. Clearing the flag for good would lose the item.

Other call sites of `evaluateHand` probably deserve a check to see whether any of them also relies on stale waits. Still, I keep this change to the claim loop.

A test should play a hand in which player 0 holds a pung in melds and draws its fourth tile. It should check that `meldTiles[3]` holds that tile, that the hand's `tileCount` goes back to its size before the draw, and that the discard total does not change. It should then give the hand a winning draw and check that player 0 is recorded as winner. The hand should contain tiles from the second suit, so that the segment sort with a nonzero `start` is exercised on the way to the win.